The coin cost charged for a used lifeline during final quiz submission is hard-coded as a calculation in the submission service. The cost should come from a single named app-wide setting, so it stays consistent with the rest of the app and can be changed in one place. The callback parameter is also badly named.

Today, when building the final submission, FinalSubmissionService walks the progress rows and the first time it finds a row where isLifeUsedOnThis() is true while coinUsedForLifeLine is still 0, it sets the cost to AppConstant.COIN_MULTIPLE * 3. The cost is counted once no matter how many rows used a life. The trouble is that the multiplier 3 is a magic number buried in this service. If the lifeline price is defined or shown anywhere else, the two can drift apart. I want the value to come from one named constant in AppConstant, LIFE_USED_COIN. That constant needs to exist there, presumably with the same value so nothing the user pays changes. That still needs a check, as do any other places that compute the lifeline cost inline.

The once-only guard stays. The zero check still works as long as LIFE_USED_COIN is non-zero. If it were 0, the assignment would just repeat harmlessly. While I'm here, I'll rename the meaningless callback parameter j in success to response. It's unused, so behaviour doesn't change. A test should pin down that a quiz with several life-used rows reports exactly LIFE_USED_COIN, and that one with none reports 0.